Loading images through GlobalContext can crash the app. When opening a picture's input stream fails, the cleanup step throws a NullPointerException while closing a stream that was never opened. The image soft-reference cache is also used from more than one thread without guarding. Image loading should fail quietly instead of crashing, and the cache should stay consistent under concurrent access.

In init(), imageCache is a plain HashMap of String to SoftReference<Bitmap>. The image-loading paths probably run on background threads, so concurrent puts and gets on an unsynchronized HashMap can corrupt it or lose entries. Wrapping it with Collections.synchronizedMap fixes that without changing the Map type other code relies on. A ConcurrentHashMap would also work, but it rejects null values, and I'd have to check every put site first. The wrapper covers single operations only, so any get-then-put sequences still need a look. It is still the smaller step.

Both decode methods close `is` in a cleanup block. If opening the stream failed, `is` is still null, so is.close() throws a NullPointerException. The catch there only handles IOException, so that exception escapes. A null check before each close fixes both places. A test should make the stream fail to open and assert that no exception escapes.